The type checks on EvalValue (isNumber, isString, isBoolean, isLong) are now called as methods, not read as properties. The comparison, division and logical operators still use the property form. They must be updated so the build succeeds, with operator behaviour unchanged.

GreaterEqualsOperator guards both operands with require(v0.isNumber) and require(v1.isNumber), reading them as properties. It then compares them as Doubles. Once EvalValue exposes these checks as functions, the property form no longer resolves, so each call site has to become isNumber(). I could keep property aliases on EvalValue to avoid touching every operator. But that leaves two spellings for the same check, so I'd rather update the callers. The same edit applies to LessOperator, LessEqualsOperator and GreaterOperator. DivisionOperator also needs isLong(), and AndOperator needs isString(), isNumber() and isBoolean(). Any remaining callers still need a look.

Behaviour must not move. Strings and booleans are still rejected with the same require messages. Both sides still go through asDouble, so Longs above 2^53 can still round together, and 9007199254740993 >= 9007199254740992 still holds. The existing tests should pass as they are. They should pin that a non-number on either side throws IllegalArgumentException, and that a mix of Long and Double still compares correctly.